In the profile/next-step form fields, the name and email inputs do not behave like proper text fields. The keyboard that appears is wrong, or the field does not take normal text entry. They should present a regular text keyboard suited to a person's name and to an email address.

In GBNextstepFieldBasic, the NAME case sets the input type on mInfoEditText to TYPE_TEXT_VARIATION_PERSON_NAME alone, and the MAIL case sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning when combined with a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which is TYPE_NULL. The IME then treats the field as having no specific type, and the name and email hints are ignored.

My fix is to OR TYPE_CLASS_TEXT into both calls, so each field is a text class with the right variation. I leave the setMaxLines(1) and setSingleLine(true) calls after them alone. I am not replacing the setInputType calls with XML attributes, because this switch already sets everything programmatically. The other cases in the switch probably deserve the same check for a missing class flag, but I can't confirm that from this spot. A test should assert that getInputType() for NAME and MAIL includes TYPE_CLASS_TEXT together with the matching variation.